The field on Sprite that decides which animation the hero is in is called extraX. The name reads like a horizontal offset, but it actually holds the hero's pose or animation layer: standing, walking, hurt, sword strikes, the idle animation, and so on. Enemies set it when they hit the hero, and the merchant reads it to decide on a deal. That misleading name makes every one of those places hard to read and easy to misuse. Please give it a name that says what it is, and change nothing about how the game behaves.

Right now extraX works as the hero's state selector. In HeroView, draw2 switches on it to pick the sprite cells for each layer. The default branches reset it, to 0 for standing, 9 or 7 after some strike sequences, and 2 or 0 depending on attackLocked after a throw or sword swing. update also switches on it: in layer 0, once loopCount reaches 5 it moves to 8, the idle animation, and layer 8 goes back to 0 once loopCount reaches 3. The other hero drawing class also switches on it in draw2 (cases such as 104, and walking back to 0), and the class comment there even has to explain that extraX "picks the animation state". Nothing in these uses is horizontal. The name is simply wrong.

It matters because the value is shared across classes. EnemySprite writes 3 into the player's extraX when an attack lands, and in its contact check it does so only if the current value is not one of a long list of protected states. The merchant logic in another draw method checks for 100 or 101 before making a potion deal. Anyone reading those conditions sees a casted Sprite's "extraX" being compared to 13 or 105 and has no idea it means the hero's pose. I want to rename the field to heroPose so each of these sites reads as what it is.

I could leave the field alone and add a well-named accessor, or add a second field and keep the two in sync. But the code writes this value directly from many places, including nested casts like ((Sprite)world.objects[0]), and a second field risks the two values drifting apart. A straight rename of the field on Sprite is the smallest change that keeps a single source of truth, and the compiler will flag every reference I miss. So I will rename the declaration on Sprite (probably in the Sprite class itself, which I still need to open) and every read and write that follows from it.

The numeric values must stay exactly as they are: 0, 2, 3, 7, 8, 9, 44, the 100-range values and the rest. So must the conditions around them, such as the GameCanvas.gameState == 13 check that forces standing, the hurt guard before returning to 0, and the airborne check in HeroView that advances xDir when the pose is 3 or 44, or when the player's pose is 13 or 14. Comments that mention extraX should be updated too. Otherwise they will point at a name that no longer exists. One thing to check is whether any other Sprite subclass uses this field for something unrelated. If one does, the new name would mislead there instead, and I would want to look before settling on it.

Other files have to change as well. These are EnemySprite, the class with the merchant and enemy attack steps, the second hero view, and anything else that touches the field. I will search the whole project for the old identifier, not just rely on the files I expect.

For testing, the main check is that nothing behaves differently. The project should build with no remaining references to extraX. A test, or a careful manual run, should confirm three things. After five standing cycles the hero enters the idle animation and returns to standing. An EnemySprite contact hit sets the pose to 3 only when the current pose is not in the protected list, while damage and the hurt flag still apply. A merchant deal still happens only when the pose is 100 or 101.